The note test in the client debt suite stops once the note is saved on the phone. It never checks that the note reaches the back end when the connection returns. We want that covered, and it should reuse the way the client registration tests already bring the connection back, not a second copy of those steps.

Today the connection-back steps live only in a private helper, connectionComesBack, in ClientRegistrationTest. That helper sends the CONNECTIVITY_ACTION broadcast, idles the main looper, and then calls SyncAdapterTest.runRequestedSync. runRequestedSync asserts that a sync was requested for the account and authority, then runs the adapter on a thread of its own. The note test in ClientDebtTest needs exactly this sequence. Copying the private helper would duplicate it.

So I fold the broadcast and the looper idle into the public helper in SyncAdapterTest and rename it connectionComesBack. That needs imports for Intent, ConnectivityManager, Looper and a static shadowOf in SyncAdapterTest. ClientRegistrationTest then drops its private helper and its now-unused ConnectivityManager import, and its two tests call SyncAdapterTest.connectionComesBack. Nothing else probably calls runRequestedSync, but that still needs a check. The new assertions in the note test should pin down that the saved AnotacionEntity ends up with sincronizado equal to 1 and a non-null anotacionID after the sync. The existing assertion that a sync was asked for also catches a screen that never requests one.